The line-condition section of the format editor is inconsistent. When a format has only some of its three line conditions, such as only the third, that condition shows up in the wrong row. Saving also writes a type value one higher than what was entered. After a format is loaded, the separation columns don't reflect it either. Conditions should stay in their own rows, and types and separation display should survive a load/save cycle.

Today the populate loop over `format.getLineCondition(i)` for i from 0 to 2 assigns TYPEL/CONDL rows with a running counter (`++condRow`). So a format where only index 2 exists puts that condition into row 1. The save path in the eventType 2 handler reads rows back by `condIndex + 1`, so a condition shown in a compacted row is saved to the wrong index. I'll map each condition to row `i + 1` so the display matches what the save path expects. The `condRow` counter then becomes unused and can probably go. On the save side, `setFlag(iVal + 1)` adds one to whatever `getint` returns for TYPEL. Populate writes `getFlag()` straight into TYPELI, so each round trip raises the type. Storing `iVal` as-is fixes the drift. The `getint` default of -1 still means a negative flag, which populate already treats as "leave type empty".

Separately, both places that call `populateFields()` (the initial event and the branch that loads a new `format`) leave the separation columns stale. I'll call `updateSeparationColumns()` right after each, rather than inside `populateFields`, because `populateFields` may be used elsewhere. That still needs a look. Tests should check that a format holding only condition index 2 fills row 3, that a type survives repeated load/save unchanged, and that an empty type stays empty.